When a report entry's name contains '&' or ',', the serialized record escapes them to the wrong percent codes: '%0A' (a newline code) and '%54' (the code for 'T'). Names should round-trip correctly, so each character needs its proper percent code.

Before appending the count and optional timing fields, the serializer escapes the entry name. It runs nested replaceIfNotEmpty calls from ':' outward to '&', and a null name becomes an empty string. ':', ';' and '_' already map to their proper percent codes (%3A, %3B, %5F). The ',' and '&' mappings are wrong. '%54' decodes to 'T' and '%0A' to a newline, so any standard percent-decoder would return a different name. I'll change them to %2C and %26. I'm keeping the nesting order, because each replacement only emits '%', digits and uppercase letters, and none of those is a separator handled later.

Any decoder or parser that reads these records probably expects the escaped forms, so it still needs a look. If it special-cases '%0A' or '%54', it has to move to the new codes. Data already written with the old codes would decode differently. A test should serialize a name containing '&', ',', ':', ';' and '_' and check that each appears as its correct code and that the record still splits into name, count and trailing fields. It should also check that a null name still yields an empty name segment.